Six places in the monitoring services and the proxy policy service each carry their own private copy of the same XML escaping routine, under different names. They replace &, <, >, " and ' with the corresponding entities, used for stylesheet hrefs, attributes and element text. The copies can drift, and one already differs in how it treats null. There should be one shared escaping routine that all these callers use, with output unchanged for every caller.

Today MessageListQuery has its own private escapeAttr, which returns null when given null and otherwise maps the five characters to &amp;, &lt;, &gt;, &quot; and &apos;. The other copies do the same mapping: escapeXml in MessageListFilter, WlmMessageList, RuntimeStatisticsService and WlmConversation, and escapeAttribute in ProxyPolicyService. Those copies would throw on null because they call length() first. I'll route every caller through a public static MessageStatistics.escapeAttribute and delete the private copies. That class is in the persistence structs package, which both the query classes and the proxy impl can import. I want one shared helper rather than a common base class because the callers don't share a hierarchy. WlmConversation and RuntimeStatisticsService extend nothing relevant, and ProxyPolicyService extends AbstractBaseService, not AbstractBaseQuery.

The edge case is null. In MessageListQuery, correlationId is guarded, but status and clientInfo are passed through without a check. The old escapeAttr returned null for them, so out.write would probably fail either way. I still need to check whether the shared helper returns null or throws on null, and make it tolerate null so this caller behaves no worse than before. WlmMessageList wraps its input in String.valueOf, so it never passes null. A test should cover each of the five characters, the fact that other characters pass through unchanged, the empty string, a mixed string such as a"b&c, and null input.